The Shield class and its Builder are hard to read and maintain because nearly every field has a single-letter or suffixed name such as a, b_2, c_2, f_2, h_2, g, i, d, j and k, and the Builder repeats this with a, b, c_2, e, g, m, o_2, n, l, j and h_2. The comments even refer to "g", "h_2" and "f_2", which tells a reader nothing. I want these fields and the two private helpers renamed for what they hold or do, with comments updated to match, and no change in behaviour, so the class can be reviewed and changed safely.

Right now Shield stores the session id in a, the client in b_2, the default callback in c_2, the thread whose name is reused for delivery in f_2, the local result source in h_2, the local-mode flag in g, the verbose flag in i and the last device result in d. The static list of site ids is j and the singleton is k. The Builder holds the application in a, the site id in b, the generated session id in c_2, and so on down to h_2 for the key passed to the origin config and the client. Every reader has to trace the constructor or build() to learn what a field means, and the comment in sendDeviceSignature says "With g set, the result comes from h_2 instead of b_2", which is unreadable without that trace.

The meaning of most fields is already fixed by how they are assigned. The Shield constructor parameters are named sessionId, client, defaultCallback, callbackThread, localMode and verbose, so I reuse those names for the fields they fill. In the Builder, build() shows c_2 receiving the stripped UUID (sessionId), d the epoch seconds (createdAt), e defaulting to "US" (country), f_2 defaulting to "PROD" (environment), j being a Shield$LogLevel (logLevel), i falling back to b and being added to the site id list (registeredSiteId), n and l set in registerDeviceShieldCallback (callbackThread, callback), g passed into the storage provider beside the site and session ids (userId), and h_2 handed to both the origin config and the client (secretKey). I take names from the constructor signature and from these uses, not from the type names, because the types themselves (g, c, o, the f.a client) are just as opaque.

The two private helpers a and b have identical bodies; what separates them is where they run. a is called from a new thread named after the callback thread, b from a Handler posted to the main looper. I name them sendOnCallbackThread and sendOnMainThread so the delivery paths read clearly, and I keep both rather than merging them, since merging is a behavioural refactor that does not belong in a pure rename.

I leave Builder.k and Shield.e alone: k defaults to true in build() but nothing nearby tells me what it controls, and e is never assigned here, so I would only be guessing. Better to leave them than to give them a misleading name. The external calls such as h.b, c.b, o.a and the client's b method also keep their names, since they belong to other classes.

The package-private fields verbose, e and deviceResult are probably read by Shield$c or Shield$d, which live in other files, so those references need updating along with this class; I need to check every user of d and i in the package. The constructor and public methods keep their signatures, so callers of the builder, getInstance, setSingletonInstance, getSessionId and sendDeviceSignature are unaffected. The comments that mention old field names get rewritten with the new ones.

Since nothing should change at runtime, tests should pin the existing behaviour: a second setSingletonInstance throws, getInstance throws before one is set, building twice with the same siteId throws the duplicate message, the session id has no dashes, country and environment default to "US" and "PROD", the local-mode path returns the local source's result and records it as the device result, and with a callback registered off the main looper, delivery happens on a thread carrying that thread's name.